When an HTTP request fails, the cloud-recognition failure callbacks in HttpSendFile pass bare numbers: -6 for a 404 and -5 for any other non-200 status. Callers of OnDistinguish must guess what those numbers mean. The codes should come from the library's shared, named error-type definitions, so the meaning is clear and stays in step with what integrators see. The code values themselves should not change.

Right now HttpSendFile reports cloud-recognition failures through OnDistinguish.getInstance().onCloudRecoFail with literal ints. A 404 is treated as "no matching image" and sends -6. Any other non-200 status is treated as a server status problem and sends -5. This happens in two places: the download path, which also calls downloadSuccessCallback.onFail(0) and returns, and the later request method, which returns "200" on success. The literals have no names, so a reader or integrator can't tell them apart, and they can drift from whatever the public error constants say.

I'll import com.bradelix.out.HSRecoStaticValue. The 404 branches will use HSRecoNoMatchImageErrorType and the other-status branches HSRecoServerStatusErrorType. I need to check that these constants really equal -6 and -5. If they don't, the numbers apps receive would change, and that is a silent behavior change I don't want. I'll also look for other bare -5/-6 uses in the project, because those probably need the same treatment. The onFail(0) argument is a different callback contract, so I'm leaving it alone. A test should mock a 404 and a 500 response and assert that onCloudRecoFail receives the matching named constant in both methods.